On the lottery ticket screen, a user can type a number into a ball, clear it again, and then tap pay. In that case the incomplete combination may not be caught. Paying should be refused with "Complete your selection of numbers." whenever any ball across the rows is empty. This includes balls that were filled and then emptied.

Today the test only covers the case where the first row is partly filled: with ball_one and ball_two set, payYourTicket shows "Choose every number of the combination." I want the next situation pinned down too. The first row gets ball_three, the second row of rcyBalls gets ball_one and ball_two, and then ball_two of the first row is set back to an empty string. The likely weak spot is that the screen's record of chosen numbers keeps the old value, or never treats an empty field as unset. Pay would then treat the combination as complete.

The test should assert the second message, "Complete your selection of numbers.", which is what the validation probably shows once some numbers are chosen but not all. The check still needs a look to confirm that clearing a field drops the number from the selection, not just from the text. After this, randomNumber fills everything, and the existing flow to the calculator screen carries on unchanged.